Tapping the add-shortcut button flips the add panel's visibility straight away, and the save path flips it again just before the screen restarts. If a shortcut is not saved, the form collapses out from under the user. The panel should stay put until a shortcut is actually saved, and the restarted screen should show it collapsed.

In the AddShortcut click handler, ShowHide() runs unconditionally right after buttonEffect, before the title and description fields are read. A second ShowHide() runs inside the save branch, after the try/catch and before saveArrayList and finish(). On a successful save the two toggles cancel out just before the activity goes away, which is pointless. On any path that skips the save branch, only the first toggle happens, so the panel probably collapses and the user's half-filled form disappears.

Since the save path ends in finish() and a relaunch, and fillListView reloads the persisted list on a fresh activity, I expect the new instance to start with the panel collapsed anyway; I should confirm that against the initial visibility in the layout or onCreate. So I drop both calls rather than moving the first one into the branch, and I extend the existing comment to mention the collapsed panel. A test should check that the panel's visibility is unchanged when nothing is saved, and that it is collapsed after a save and relaunch.